The Realm model constructors, Gift among them, guard against managed proxies with an unclear type `aa.k_2` and an unclear method `b()`. Readers cannot tell what this guard does. It should name the proxy type and context-injection call clearly, with the same behaviour.

The Gift constructor checks whether `this` is an `aa.k_2`. If it is, it calls `b()` on it, and per the Javadoc and the Chinese comment that call injects the Realm context before any field is accessed. The same guard appears in many sibling model classes: GiftInMsg, HomeFloat, Friend_Tuhao, Greetings, BannerInfo, ChatRequest and others. Only the comments explain the names `k_2` and `b()`, and some classes such as UserInfo_Guardian have no such comment, so anyone maintaining those constructors has to guess what they mean.

My plan is to use Realm's own proxy interface, `io.realm.internal.RealmObjectProxy`, and its `realm$injectObjectContext()` method, since that is what the guard is meant to express. I'll update the import, the instanceof check, the cast and the Javadoc together. I'll do this across every model class rather than renaming `k_2` in place, so the constructors stay consistent. The other interfaces in `implements`, such as `f2_2`, still need a separate look. A test should check that an unmanaged `new Gift()` still builds without calling anything, and that managed proxies still get their context injected.